The share-logs button crashes instead of opening the share sheet. When tapped, it dereferences a null application provider to get the app context: to build the cache logs directory, to get FileProvider URIs, and to start the share intent. Tapping it should gather the log files and launch sharing through the real application instance, the same way the rest of the app reaches its Application object.

Right now `ShareLogsClickListener.onClick` casts null to `EvrizoApplication.ContextProvider` and calls `get()` on it. It does this four times: for the component lookup, for `getCacheDir()`, as the context for `FileProvider.getUriForFile`, and for `startActivity`. Every one of those calls throws a NullPointerException. So before `Diagnostics.getInstance().logWriter` is even checked, the listener throws and can never share anything. Other classes have the same broken pattern, or use a mix of accessor names like `getGlobalComponent`, `instance()`, `getContext()` and `getGlobalApplicationContext()`. I'm standardising on `EvrizoApplication.Companion.getInstance()` for the Application and `getAppContext()` for a plain context. I'll use `getInstance()` here because the code also wants `getComponent()` on the application.

The static `EvrizoApplication.instance` field reads are already present, and I'm leaving them as they are. Since the intent starts from the application context rather than an activity, the existing flags on the intent still matter. I won't touch that branch. The early returns stay: no log writer, and `listFiles()` returning null. A test should tap the listener with a log writer set and a populated cache "logs" directory. It should check that no exception is thrown, that a send intent is started, and that it carries a URI for each file under the fileprovider authority. The other call sites using the removed accessors still need converting too.